The shared recyclerview and networking base classes have changed. The item-click callback now passes the position and the bound view holder, not a View and a position. Responses are now typed with read-only lists. The toast helper is now called on the context it belongs to. Because of this, the wallet detail screen no longer compiles. It needs to build again against the new API, and its paging, click and error-toast behaviour must stay the same.

The wallet detail activity registers a `BaseRvViewBindAdapter.OnItemClickListener` whose `onItemClick(view: View, position: Int)` body is empty. It observes `getMoneyListDetailResult` with a `ResponseObserver<MutableList<GetMoneyDetailResult>>`. On a failed response it calls `showToast(this@WalletDetailActivity, bean.message)`. The core adapter and observer have moved on. The listener now takes `(position: Int, viewHolder: ViewBindingHolder)`, which matches what the new emoji and moments class fragments implement. The observer type parameter must match the LiveData element type, which the view model probably now exposes as `List<GetMoneyDetailResult>`. So I update the override signature and import `ViewBindingHolder`. I also switch both the observer generic and the `success` parameter to `List`, and call `showToast` as an extension on the activity. The click body stays empty, so no behaviour changes there.

I'm not making the observer generic looser or using star projections, because the rest of the codebase is moving toward concrete element types, as `SearchActivity` does. The page-1-replace and later-page-append logic must keep working with a read-only `List`. I still need to check that the adapter's `replaceData` and `addData` accept `List` rather than requiring `MutableList`. The `View` import may now be unused and is worth a look. A test should confirm three things. Page 1 replaces the rows. An empty page triggers `finishLoadMoreWithNoMoreData`. A failing response shows the message toast and still stops both refresh and load-more.